On the footprints list (rooms a user has entered), a pull-up that fails on the network never ends: the load-more spinner keeps spinning. After that, the next pull-up does not ask for the page that failed but moves past it, so those rooms are never shown. A server reply with an error code has the same problem, even though it shows its message. A failed load should stop the spinner and leave the rows already on screen alone. The next pull-up should then fetch the page that failed, so no rooms go missing from the list.

Today `TrackViewmodel.roomData` is published only when the body is non-null and its code is 200. A non-200 reply just shows the server message through `CustomToastUtil`, and `onFailure` is empty. In `TrackActivity`, the observer of `roomData` is where `finishLoadMore` (and the refresh finish) happens. So when a request fails, the observer never runs and the spinner never ends. The activity keeps its own page counter. That counter was probably already moved forward when the pull-up started. Because nothing undoes it, the next pull-up asks for the page after the one that was lost.

I want every outcome to reach the same observer, so I'll make `roomData` hold a nullable `LiveRoomListDto?` and post null both in `onFailure` and in the non-200 branch. I could add a separate error LiveData or a callback instead. But the observer already finishes both refresh and load-more "on every result", so one signal keeps that single place in charge. The view model also shouldn't reach into the view to stop spinners. In the observer, I'll call the finish calls first and then check for null. On null, I'll step `page` back only when it is above 1, so a failed first load or refresh can't push the counter below the first page. Then I'll return before touching `it.next` or the adapter, so the rows on screen stay as they are. Because the type becomes nullable, any other observer of `roomData` still needs a look.

The test seeds 21 tracked rooms for 100001, one more than a page, and waits for 20 rows. It then stops the backend and triggers a load-more. It waits for the refresh state to return to None, which shows the spinner ended. Next it restarts the backend on the same port, reseeds the data, signs in again and pulls up once more. It expects 21 rows, which shows the failed page was the one requested again.